The same response handling is written out twice: once in Downloader's own onResponse and once in DownloadFileCallback. That covers treating a 416 on a resumed range request as an already-complete file and turning any other non-success status into an HTTP error. The rule should live in one place so both download paths behave identically and cannot drift apart when it changes.

Both onResponse implementations run the same two checks inside response.use. A 416 with a non-null range start, which is existingRangeStart in Downloader and start in DownloadFileCallback, resumes the continuation with Result.Success(true), since the file on disk is already complete. Any other unsuccessful code resumes with Result.Error carrying an IOException built from the code and message. Only after that do they read response.body. I'll move this decision into a pure function on the Downloader companion. It takes the Response and the nullable range start and returns a Result<Boolean>, or null when the body should be written. Each caller then resumes and returns from use if the result is non-null. Keeping it free of the continuation makes it easy to test and avoids handing the continuation around.

The order matters. The 416 check must come before isSuccessful, because 416 is unsuccessful. A 416 without a range start has to stay an error. DownloadFileCallback needs an import of Downloader. Tests should pin three cases: 416 with a start gives success, 416 with a null start gives an error with that text, and a 2xx gives null.